Several fragments and the home activity use local names that say nothing or mislead, such as a back button named profileMenuButton and an application reference named gap. Rename them so each name says what it holds. Behaviour must not change.

In FreeSelectFragment, the ImageView looked up from R.id.select_song_back_button is stored as profileMenuButton. It is the back button, and its click listener clears row state before leaving, so the name sends readers looking for a menu that does not exist. In onResume, the GumApplication cast from mParentActivity.getApplication() is called gap, which hides what it is. I am renaming them to backButton and application. The same gap pattern shows up in SelectSongFragment, FreeFragment, HomeFragment and HomeActivity, so I am renaming it there too and keeping the IsFirmwareFail checks identical.

This is renaming only. No view ids, listener bodies, conditions or alert calls change. The one thing to check is scope. backButton is declared final inside the rootView null check, so I need to make sure no field or other local named backButton is in scope there. FreeFragment already assigns a field with that name, which shows the risk. A behavioural test adds nothing here. A clean compile plus a quick check that back navigation and the firmware-fail alert "11" still work is enough.